The turn-card layout builder (`dk`) wires its bindings and resolvers through a row of single-letter singletons: `cy.a`, `cz.a`, `da.a` through `dg.a`, and `dh.a`. Reading the layout, nobody can tell which value is the padding resolver, which is the step-index key, or which is the swipe callback key. Descriptively named equivalents already exist in the `layoutflags` package. The turn card should be built from those named classes, so that the layout reads clearly and each piece of behaviour lives in one obvious place. How the card renders and binds must not change.

Today `dk` pulls every resolver and property key for the turn card from tiny singleton classes with opaque names. Its static initializer sets `z` from `dh.a` and wraps `cz.a` into `B` through `pk.dj.d`. The layout tree uses `cy.a` for the FrameLayout's `ah.X`, and `da.a`, `db.a` and `dc.a` for the experimental settings, guidance instruction and step-clicked callback bindings. Inside the trip pager container, `dd.a` and `de.a` serve the inspect-step-index and step-swiped bindings. `df.a` and `dg.a` feed the view-settings binding and `ah.I`. The layout itself makes sense, but every one of those arguments forces a jump to a one-letter class to learn what it does.

The `layoutflags` package already has named classes for these roles. `IconResolver`, `PaddingResolver`, `StyleResolver` and `FallbackSizeResolver` implement `bz`. `SizeKey`, `ImageDataKey`, `ImageFieldKey`, `ActionKey`, `OptionalIdKey` and `ColorFieldKey` implement `dj`. Each holds a private constructor and a static `instance`. They are package-private, though, so `dk` cannot reach them. I will make each class and its `instance` field public and point `dk` at them. The mapping is one to one:
- `dh` becomes `IconResolver` and `cz` becomes `PaddingResolver`.
- `cy` becomes `SizeKey`.
- `da`, `db` and `dc` become `ImageDataKey`, `ImageFieldKey` and `ActionKey`.
- `dd` and `de` become `OptionalIdKey` and `ColorFieldKey`.
- `df` and `dg` become `StyleResolver` and `FallbackSizeResolver`.

Another option would be to keep the old singletons and have them delegate to, or alias, the named ones. That would leave `dk` exactly as unreadable as it is now, and add an extra hop. Referencing the named classes directly is the point of the exercise. I will write them fully qualified rather than imported, matching how `dk` already refers to `pk.dj` and `wz.a`. That is probably to avoid clashing with same-named short classes in the surrounding package. The existing comment on `A` and `B` names `cz.a`, so I will update it to name `PaddingResolver.instance`. Its note about `di` initialization still holds.

The main risk is a behavioural mismatch hidden behind the rename, since each old singleton must do exactly what its named counterpart does. I still need to compare each pair's method bodies before swapping. I also need to confirm that `z`'s declared type accepts an `IconResolver`. `pk.dj.d` receives both `dj` keys and `bz` resolvers, so I should check that each call still selects the same overload it did before. Class initialization is a smaller concern. Loading `dk` will now also initialize the `layoutflags` classes, whose static init only constructs their instance. That should introduce no cycle, but it is worth a glance that none of them reaches back into `dk`.

Beyond the ten `layoutflags` classes becoming public, the old `cy`…`dh` singletons may become unused. Whether anything else still references them needs a look before deciding to delete them. Other layouts that use the same single-letter helpers are probably candidates for the same treatment, but they can follow separately.

A test should build the turn-card layout and confirm that each `ac` binding is attached to the same `wz.a` property as before, with a resolver of the expected named type. It should also check that `z`, `A` and `B` are non-null after `dk` loads. Ideally, a rendering or binding test would show that padding, icon, style and fallback size resolve to the same values as with the previous singletons.